The progress callback in CutVideoActivity uses cryptic one- and three-letter names: the parameter `f` and the local `lev`. The comment has to explain what they mean. The callback should read clearly on its own, with names that say what each value is. Its behaviour must stay exactly the same: the same percentages, the same image levels and the same status text.

Right now `onProgress(final float f)` posts a Runnable with `runOnUiThread`. It converts `f` to a truncated percentage with `(int) (f * 100)`, then divides by 5 to get `lev`. It swaps the progress image only when `progressLevel` differs from `lev`, and it always updates `statusText`. The logic is fine, but the names hide the meaning: `f` is a fraction in 0..1, and `lev` is the 5% bucket level. I'll rename them to `fraction` and `level` and reword the comment so it no longer leans on `f=`. The worked examples stay: 0.57 gives 57% and level 11, and 1.0 gives 100% and level 20.

This is a pure rename. The parameter is captured by the inner Runnable and stays `final`. The field `progressLevel` keeps its name and must not clash with the new local, and `level` is distinct from it. Neighbouring files are getting the same kind of cleanup on their parameter and local names. No test should change. If there is a test, it should pin down that 0.57 still yields 57% with level 11 and that repeated callbacks inside one bucket don't reset the image.